The fields on DetailItem have names that no longer say what they hold. One field holds a voicing but is called "root". Another holds the days since an item was last drilled but is called "position". A creation timestamp is actually used as a custom group's id, and a "selected" flag really marks a custom group. As a result, code such as the card adapter's reminder check reads wrongly and is easy to break. I want these renamed to reflect their meaning without changing any behaviour.

In the card adapter, the reminder icon shows when `item.getPosition() > 1` and the item is not enabled. The history refresh writes `data.getDaysSinceDrill()` into `setPosition`, with a comment that days are "stored as the item's position." The score refresh builds its lookup key from `getKey()` plus `getRoot().getText()`. The field called root is really a whole VoicingOption, which is root-position only for scales, intervals and extensions; chords carry a real voicing per row. So the names hide what the code is doing, and the comment above the reminder check ("positions beyond the first") is describing a name, not the behaviour. Renaming the fields in DetailItem to voicingOption, daysSinceDrilled, groupId and custom makes each call site say what it means.

I am renaming rather than adding new fields next to the old ones. DetailItem is Parcelable, and its constructor comment warns that reads must match writeToParcel exactly. A pure rename keeps the order and types the same: readParcelable, readInt, readLong and readByte stay in the same slots. Parceled data therefore still round-trips. I only need to keep writeToParcel's order in step with the constructor.

Every caller of the old accessors has to follow: TotalStatsFragment, Lesson, the category-item builder, the tests, and probably a few more that I need to grep for. The comment above the reminder check still talks about position and should be reworded to refer to days since drilled. A test should pin down that the reminder icon still appears only when days since drilled is greater than 1 on a non-enabled item, and that a DetailItem survives a parcel round trip with every renamed field intact.